The Robolectric tests that drive MainActivity's JavaScript bridge each carry their own copy of the same reflection code. The calendar, PDF and main-activity tests all look up the "Android" interface on the main WebView, resolve a method by name with String parameters, and invoke it. These copies have started to drift: one is hard-wired to openPdf, one returns a value and the others do not. I want a single shared way for tests to call a bridge method the way the page would, so a later change to how the bridge is reached only has to be made once.

In CalendarTest a private helper called call fetches the WebView by R.id.main_webview. It takes the shadow's "Android" JavascriptInterface and builds a parameter-type array filled with String.class. It then looks the method up with getMethod, makes it accessible, and invokes it, discarding whatever comes back. PdfTest has openPdfFromThePage, which does the same thing but only for openPdf with a single String. MainActivityTest's bridge helper repeats the generic version against its own shadowWeb field, keeps the return value, and idles the main looper afterwards.

All three tests already extend AppTestSupport, which holds shared helpers like waitFor. So the natural home is a public static method there that takes the Activity, the method name and String varargs, and returns the invocation result. Returning Object lets MainActivityTest keep its looper idle and its answer while delegating the reflection. Calendar and PDF can simply ignore the result. I could have made it an instance method relying on a main field in the base class, but the subclasses each build main themselves in their setup. Passing the Activity explicitly avoids coupling the base class to that. Looking the WebView up from the activity also removes MainActivityTest's dependence on its cached shadowWeb for this path. That should be equivalent as long as both refer to R.id.main_webview, which I still need to confirm in its setup.

The String-only signature matches every current caller. Any bridge method taking non-String parameters would not resolve, but none of the calls here need that. The invoke wraps exceptions in InvocationTargetException as before, so test failure behaviour is unchanged. After the move, CalendarTest no longer needs its WebView and Method imports, and the same cleanup applies to the Method imports in PdfTest and MainActivityTest. AppTestSupport gains imports for Activity, WebView, Method and Arrays.

No new test is needed. The existing calendar insert/update/delete flow, the PDF viewer and failed-download tests, and MainActivityTest's bridge cases all route through the shared helper. If they still pass, the behaviour is unchanged.